The view lookups in MainActivity and the fragments still cast every findViewById result by hand, for example to ImageView, DrawerLayout or TextView. These casts add clutter and lint warnings. They should go, so lookups read cleanly and the assigned type decides the view type, with no change in behaviour.

In MainActivity, the menu button is found on the action bar's custom view, and the drawer layout, nav view and footer site text are found on the activity. Each result is cast to its target type. With the current support libraries, findViewById is generic and infers its return type from the assignment, so each cast is redundant. Lint probably flags these. The fragments have the same pattern: PrayFragment, RosaryFragment, PrayerFragment and WebFragment. Their lookups go through the inflated view or mainView and should be cleaned up the same way so the project stays consistent.

I am only dropping the casts. Switching to view binding would be a much larger change. The lookup targets stay the same. The menu button must still come from getCustomView(), as the existing comment warns. An ID bound to the wrong widget type still fails at runtime, the same as before. Nothing functional changes, so the test is simply that the app still builds, and the drawer, menu button and fragment sections still work.